The composite task used by the actions (ActionTask, and the task group built when resolving patch items) exposes its "append a sub-task" operation under the generic name `add`. At call sites that reads like a plain collection insert rather than "queue this step to run in order". I want that operation to have a dedicated, explicit name, with every caller moved over. Behaviour, including the order sub-tasks run in, must not change.

Today FilteredSelectionAction builds an ActionTask and calls `add` with an IgnoreFilesTask in two places. One is the selection-based path, which uses filterPattern and the recursive flag. The other is buildSimpleRequest, which uses a single-element list, a null pattern and false. Each then hands the task to SelectionRevisionAction.runOnSelectionAndRoots, which probably queues refresh work after the ignore step. The comment in buildSimpleRequest, about the parent listing picking up the change, depends on that ordering. ItemResolver relies on the same ordering: its comment says refresh tasks are queued after the PatchTask so they see its result. Calling this `add` hides that it is an ordered enqueue, and the name may also overlap with an inherited or collection-style `add`. I rename it to addTask rather than keeping `add` as an overload or alias. Two names for one operation would leave the ambiguity in place.

This is purely a rename at the call sites. The arguments and the order of calls stay the same, and no logic moves. Every other caller still needs to be found and updated, which the compiler will enforce. A test should pin down that the ignore task still runs before the refresh of the selection or parent, and that ItemResolver's PatchTask still runs before the apply and deferred-update tasks.